SearchResultAdapter, along with the other RecyclerView adapters in the project, calls framework methods through short opaque names such as w, x, DataBindingUtil.a and a binding's J(). These do not match the real RecyclerView and data-binding APIs. The adapters should override and call the real lifecycle and binding methods, so the attach and detach hooks actually run and the code is readable and compiles against the libraries.

Right now SearchResultAdapter overrides w and x, calling super.w and super.x and then initBinding or unbind on the holder. initBinding gets its binding from DataBindingUtil.a(itemView), and unbind calls J() on the item binding. Against the real androidx classes, w and x are not the attach and detach callbacks, so the overrides either fail to compile or never fire. The intent is already plain from the comment ("reloads the binding from itemView") and from what the bodies do: these are onViewAttachedToWindow, onViewDetachedFromWindow, DataBindingUtil.bind and ViewDataBinding.unbind.

I'll rename each override and each call to its real API name and leave the logic alone. That means keeping requireNonNull and the cast to CategoryItemBinding, which still throws when itemView carries no binding. Writing a different binding scheme isn't worth it, because the sibling adapters (EcommerceAdapter, RepairSearchAdapter, RepairCategoryAdapter) get the same mechanical rename, and this one should stay consistent with them. A test should check that attaching a holder rebinds from itemView and detaching calls unbind on the binding.